RetryHandler cannot be used as the retry handler of the cz.msebera HTTP client. The interface it implements, its overriding method and the context calls use names that do not match the library's public API. It should plug into the client builder so that dropped or failed requests are retried as intended.

Right now the class implements `client.i`, overrides a method `a(IOException, int, k0.e_2)`, reads the context through `context.a(...)` and casts the stored request to `client.p.j`. It is unclear what those names refer to, and they do not line up with the library's retry contract. That contract is `HttpRequestRetryHandler.retryRequest` taking a `protocol.HttpContext`, with `getAttribute` for lookups and `HttpUriRequest` for the request. Because of this mismatch, `HttpClientBuilder.setRetryHandler` cannot take the handler.

I'll target the library's real types and method names directly rather than wrap the class in an adapter. The logic stays as it is. It still reads "http.request_sent" as a Boolean, still applies the whitelist and blacklist with isInstance matching, and still returns false at once, without sleeping, when "http.request" is absent. Other places that construct or call this handler probably use the same unclear names and still need a look.

Tests should pin down two things. First, wired into a real client via `setRetryHandler(new RetryHandler(2, 1))` against a server that drops every connection, the client should make three attempts and then throw `NoHttpResponseException`. Second, called directly, it should return false with no request in the context, true for a plain `IOException` once a request is set, and false for `SSLException`.